The list screen tests each fake a pull-to-refresh in their own way. The lead list test digs the refresh listener out of the swipe layout itself, while other tests call getData(true) directly. That skips the real pull path. All of these tests should trigger a refresh the way a user's pull does, through one shared step, so they actually cover the swipe wiring.

Right now the lead list test finds R.id.swipe_refresh_layout and reads SwipeRefreshLayout's private mListener field by reflection. It casts the value to OnRefreshListener and calls onRefresh(). That is the only way I know to fire the listener the screen registered, so the behaviour is right, but it is written inline. The customer, contract, opportunity, receipt and interaction list tests call getData(true) instead. That bypasses whatever the screen hooks up to the swipe layout, so a broken listener would go unnoticed.

I'll move the reflection into a pullToRefresh(Activity) helper on AppTest. LeadAppTest probably extends AppTest, so this test can call it directly. Then I'll drop the SwipeRefreshLayout and Field imports here. The other list tests switch to the helper as well. One edge case: the helper assumes every screen uses R.id.swipe_refresh_layout; if a screen doesn't, the lookup gives null and the test fails, which is a useful signal. The test still has to show that after the pull, row 0 is "Khách 1" and there are still 26 rows.